The amount-formatting helper used across the app for balances, chart markers, bill totals and asset values is called through an unclear name, `G1_2.d`. Call sites like the balance sheet adapter should read as what they do, formatting a money amount. The output must not change.

In the balance sheet adapter, both branches that handle a negative `getTotalBalance()` append `G1_2.d(balance)` to a StringBuilder and put the result in `dateView`, while `amountView` gets "0". The name says nothing about what the call does, yet it is the shared formatter for amounts all over the app. The same call appears in the chart markers, the summary screen and load task, the pay-bills and report adapters, the account balance controller and the Kotlin goods adapter. So this is a rename of the class and method to `AmountText.format`. It stays in the same package so the fully qualified reference here still resolves. I am not adding a wrapper or alias, which would leave two names for one function.

Only the names change. Null or negative Doubles and the surrounding StringBuilder logic behave exactly as before. Every caller, Java and Kotlin, including files not yet updated, must switch together or the build breaks. A grep for `G1_2` should come back empty afterwards. A test should pin down that `format` gives the same strings as before for positive, negative and zero amounts.